AsyncTask no longer compiles. Its Logger import still points at the lib package, and execute() still asks ThreadPoolManager for its default executor under an accessor name that no longer matches. AsyncTask needs to follow the current logging and thread-pool APIs so tasks keep running on the shared pool.

Right now AsyncTask imports Logger from lib and, in execute(Params...), hands ThreadPoolManager.getDefaultExecutor() to executeOnExecutor. Logger and the ThreadPoolManager accessor are probably being reorganised across the codebase, since other classes are also moving their logger imports. So this class just has to point at the new locations: Logger from app, and ThreadPoolManager.getExecutor() for the executor. I keep execute() going through executeOnExecutor rather than reaching into the pool some other way. That leaves the state checks and the onPreExecute flow in one path. executeSerial stays as it is.

I still need to confirm that app.Logger offers the same static methods this class calls. I also need to confirm that getExecutor() returns the same shared pool the old default did, and not a new one on each call. A test should check that execute() still runs doInBackground off the caller's thread and delivers the result through the normal completion path.